Request batches are represented by several unrelated `RequestBatch` types spread across packages, so the store, the exporter and the mailbox dump builder do not share one typed, ordered view of user requests and their statuses. We want one typed batch used everywhere, so request order and statuses reach the dump intact.

In this file, `buildDump` and `loadRequests` take a bare `RequestBatch` from the `batch` package. That package is becoming the single home for the type, as a generic read-only map from request to status that keeps insertion order. Once it is generic, the untyped references here no longer say what the batch holds. They also no longer line up with `UserRequestStore.observeRequests` or `MailboxDumpExporter.load`. So I parameterize both functions as `RequestBatch<UserRequest<*, *, *>, RequestStatus>` and import `UserRequest`. `RequestStatus` also needs to resolve in this file, which still needs a check.

I could widen the parameters to a plain `Map<UserRequest<*, *, *>, RequestStatus>`, as `replaceAllRequests` now does. But that would drop the ordering guarantee the type documents, and the resolver relies on the leading run of Sent requests. Here the batch only comes in, so the stricter type costs nothing. The body of `loadRequests` should not need to change, since the batch is still a map. A test should build a dump from a batch with several requests and check that their order and each request's status come through unchanged.